Fetching a feedback screenshot reads the whole response body into memory no matter how large it is. A misbehaving or malicious server could send a huge payload and exhaust memory. Screenshot downloads should be limited to a sane size, 2 MiB, and fail cleanly beyond that.

Right now the screenshot call in FeedbackRepository checks the response, takes the non-null body and calls body.bytes() on the IO dispatcher. Because the endpoint is @Streaming, nothing is buffered ahead of time, and bytes() keeps reading until end of stream with no upper bound. Content-Length can't be trusted either: it may be missing (-1) or wrong. So the limit has to be enforced while reading, not by looking at the header beforehand. I'll add a helper, readScreenshotBytes(body), that reads from body.source() into a buffer in chunks and throws once the total goes past 2 MiB. If the declared contentLength is already over the cap, it can fail early.

The existing use block still closes the body, the checkNotNull still turns a missing body into an IllegalStateException, and safeApiCall should wrap the oversize exception the same way it handles other failures. That mapping still needs a look to be sure. Tests should cover a body of exactly 2 MiB succeeding, one byte over failing, an oversize body with no Content-Length, and an empty body returning an empty array.